The spinoff list fragment on the main activity has two failure cases. If the server returns malformed JSON, or a response with missing data, the fragment crashes. If loading the next page fails, the list that is already on screen gets covered by the no-network screen and the page counter is left advanced. Bad responses should be ignored without a crash. A failed "load more" should keep the list visible and let the user retry the same page.

Right now the success callback passes responseInfo.result straight to gson.fromJson and reads mResponseInfo.code without any checks. A malformed body throws JsonSyntaxException. A body that parses but lacks data or data.main_index probably leads to a null dereference further down, where the articles are pulled out. I'll catch JsonSyntaxException and return early when mResponseInfo, its data or data.main_index is null. A quiet early return is better than showing an error here, because isNotNetWork has already been set and the request itself succeeded. I still need to check where JsonSyntaxException gets imported.

In the failure callback, notNetWork() runs every time. I expect page was incremented before the next-page request was sent, so a failed load-more skips a page. When the request is not a refresh and page > 1, I'll decrement page and skip the no-network overlay. The refresh handling and the error tip stay as they are. Tests should cover three things: malformed JSON does not crash; a failed load-more leaves the list visible and requests the same page again; and a failed first load still shows the no-network view.